When the device reports its data network as IWLAN (Wi-Fi calling), the network type is reported as 5G, which is wrong. Such networks have no cellular generation and should be reported as unknown. GSM and TD-SCDMA also need their real generations, so generation statistics stay accurate.

Right now NetworkUtils.getNetworkType2 switches on the telephony network type and only NETWORK_TYPE_UNKNOWN leads to ConnectionType.UNKNOWN, as its comment says. The existing test expects the sixth type in its list to come out as FIVE_G. That type is probably IWLAN landing in a catch-all branch, which suggests unlisted types fall through to FIVE_G. So any type the switch doesn't name silently counts as the newest generation. IWLAN is Wi-Fi calling and has no cellular generation, so it belongs with UNKNOWN. While I'm in the switch I'll also list NETWORK_TYPE_GSM under 2G and NETWORK_TYPE_TD_SCDMA under 3G, because they probably hit the same fallback today.

I'm naming these cases explicitly rather than changing the fallback itself. Changing the fallback could move genuinely new radio types out of FIVE_G, and that needs a separate look. The comment has to change too, since UNKNOWN is no longer the only path to UNKNOWN. In NetworkPreviewAndProxyTest, the sixth entry should now expect UNKNOWN. The other five results stay as they are, and the test should pin that down.